The red packet send dialog does not build against the reorganised wallet and level modules. The wallet error type now lives under the module wallet data package. The not-enough-coins prompt now needs to be told which currency is short, and the level check has a new name. Sending a red packet must work again, and a low coin balance must still show the coin prompt.

SendRedPacketDialog still imports CurrencyNotSufficientError from the old wallet data package. It calls WalletDialogHelper.showWalletNotSufficientDialog with only the activity and childFragmentManager. In the send click handler it calls LevelChecker.isBlocked(). The other callers being moved to the module wallet data package pass Currency.Coin as a third argument, as the Ludo player-number fragment now does. So I switch the import to the module package and pass Currency.Coin, since a red packet is paid in coins. For the level check I call isLevelBlocked(). I keep its position before isSending is set, so a blocked user still returns early and never leaves the flag stuck. The room comes from RoomManager as before.

The rest of the dialog stays as it is. The new SendRedPacketDialogTest pins the happy path. The user signs in, joins a room and is credited 1000 coins. The dialog opens and the send button is clicked with the default choice of 100 coins for 5 users. The test then expects one packet in that room from the sender, with 100 coins and a max grab of 5, and a balance of 900.